When the e-mail server connection cannot be set up in the pooled transport factory, the failure goes through the recurring-error logging path. These connection failures should be logged as ordinary errors so they are always recorded with their cause, the same way other failures are.

In TransportFactory, the creation path catches NoSuchProviderException while getting the transport, and MessagingException in the following step. Each handler calls LogServiceFactory.getInstance().logRecurringError with "Error initializing e-mail server connection " and then rethrows it wrapped in a RuntimeException. The recurring variant probably handles repeats of the same error differently from a plain error. A mail server that is down or misconfigured is exactly the case where every attempt to get a connection fails, so each failure should be logged in full. Plain logError is the usual call elsewhere in the code for a caught exception.

The fix is to swap both calls for logError, keeping the message text, the exception, and the rethrow as they are. That way callers of the pool see the same behaviour. I should still check whether logRecurringError is used anywhere else, and whether the log service keeps it after this.

A test should make transport creation fail. It should then check that logError is called with the exception each time, and that a RuntimeException carrying it as the cause is still thrown.